The reflective reset of VolleyHttp's stored context lives only in the session-expiry login test, so any other server-backed test can hit the stale context from the JVM's first test and lose its preferences. Every server test should get a VolleyHttp bound to its own application.

Right now sessionExpiry in LoginTest reaches into VolleyHttp's private static "cxt" field by reflection and points it at RuntimeEnvironment.getApplication() before logging in. The comment there states the cause: VolleyHttp keeps the context of the JVM's first test, whose preferences no longer exist. The shared ServerTest base already calls VolleyHttp.init with the current application in its @Before, but that call probably leaves an already-set context alone, which is why the reflection was needed. Any other test that depends on preferences read through VolleyHttp has the same exposure.

So I'll move the reflective reset into ServerTest.startServer, right after VolleyHttp.init. startServer then needs "throws Exception", and the Field import moves to that file. LoginTest drops the block and its now-unused Field and VolleyHttp imports. I'd rather not touch VolleyHttp itself here. The test that pins this down is sessionExpiry still passing without its own reset.